The word segmenter still depends on Kotlin runtime internals: its constructors take Kotlin's default-constructor marker type, and its null checks on the break iterator go through Kotlin's Intrinsics helper. The project is moving off a dependency on the Kotlin standard library's internal classes, and this file keeps that dependency alive. It should build and run with no kotlin.jvm.internal imports, using the project's own equivalents, while word-range lookup around a position and the failure when the iterator is unexpectedly missing behave as they do today.

Right now the class imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The marker appears only as an ignored trailing parameter on the Factory constructor and on the WordSegmenter(Locale, marker) constructor. The constructor body just calls BreakIterator.getWordInstance(locale) into impl. Intrinsics is used in five places, each a guard where the local breakIterator is null. Each guard calls throwUninitializedPropertyAccessException("impl") and then throw null. These guards sit in the forward and backward word-range searches around following(pos) and preceding(pos), and in the method that stores text and calls setText.

The need is to drop the dependency, not to change behaviour. The other files making the same move use a marker type named DefaultConstructorMarker5 and an ObjectsUtil helper, so I'll follow them here. I'll swap the marker parameter type and route the guards through ObjectsUtil.throwUninitialized("impl"). The helper names aren't consistent across those files, though. FrameSessionTracker uses throwUninitialized, DatePatternParser uses uninitialized, and DefinitelyNotNullType uses equal where MetadataClassHolder uses areEqual. I still need to check which methods ObjectsUtil actually has, so that every call resolves. I could have inlined a plain throw of some exception at each guard. A shared helper keeps the five sites uniform and matches the sibling files, so I prefer it.

I'll keep the trailing throw null after each helper call. The compiler can't tell that the helper never returns, so without it the code would fall through to following, preceding or setText on a null reference. The marker argument stays ignored. Factory is still built with new Factory(null), so a bare null still works at that call site. Any other caller that passes a typed Kotlin marker will need updating, and I should search for those. The method bodies otherwise stay the same, including the isWordChar and isWordEnd conditions. The word-boundary results therefore shouldn't shift.

A test should check that a segmenter made for a locale gives the same ranges as before. The file's own comments give cases to cover: "ab cd" at pos 5 gives (3, 5), and the forward search from pos 1 gives (1, 2). A second test should make impl null and confirm the helper throws an exception that names "impl" instead of returning. Finally, the whole module should compile with no kotlin.jvm.internal references left.